The dialog helper and the splash screen use Java lambdas for their click and callback handlers. The project needs these written without lambda syntax, so the code builds under a source level or toolchain that lacks lambda support. Dialog button and consent behaviour must stay exactly the same.

DialogUtils builds an AlertDialog with a negative and a positive button. Each button is wired through a lambda that calls listener.OnLeftBtnClick or listener.OnRightBtnClick with selectedDatas. The splash screen does the same: it posts a lambda Runnable to the decor view, and that Runnable registers a lambda as the consent callback. I am replacing each lambda with an explicit anonymous class. In the dialog helper that is DialogInterface.OnClickListener, which needs a new import. The body of each one stays the same single call.

The other option is to raise the source level or enable desugaring, but the aim is code that needs neither. One thing to watch is that inside an anonymous class "this" no longer means the enclosing object. The dialog helper never uses "this", but the splash screen has to use SplashActivity.this. The values it captures, listener, selectedDatas and parent, probably have to be final or effectively final, and as far as I can tell they already are. A test should check that tapping the left button calls OnLeftBtnClick and the right button calls OnRightBtnClick, each with the same selectedDatas.